In ComplaintTypeBinder, the classes behind each complaint-type TextView have names that do not say what they do. CallAdapter observes the selected type, and DialogFactory handles clicks. They should be renamed so their roles are obvious to whoever reads or maintains this binding code.

For each complaint type, the binder attaches two collaborators to a TextView. It observes `data` through an Observer that wraps a `CallAdapter(textView, data, it)`, using the view's tree lifecycle owner or falling back to the fragment's view lifecycle. It also sets a click listener built from `DialogFactory(data, it, dialog)`. Neither name fits. "CallAdapter" sounds like a networking type, but the object reacts to changes in the selection. "DialogFactory" sounds like it builds dialogs, but it is the click handler. I'm renaming them to ComplaintTypeSelectionObserver and ComplaintTypeClickListener, with the same constructor arguments.

This is a rename only, so behaviour should not change. The class declarations and any other references, and probably their files too, need updating in the same change. I still need to search the project for other uses before I do it. Existing tests for selection and click handling should keep passing unchanged. If tests refer to the old names, they need renaming as well.